The comments in InstructionFactory no longer match the code. They say the ENGLISH_RNIB reward depends on "settings" being enabled and that the reward is an ExceptionEntry. In fact the check asks the current group, and the reward object is a CodingTypeSelection. The constructor's note on which values are read on every call also still mentions settings. These comments should describe what the code actually does, so nobody changes the guard based on a wrong model.

In getTertiaryInstruction the guard is type.equals(JavaType.ENGLISH_RNIB) combined with context.getCurrentGroup().isFirstChoice(JavaType.ENGLISH_RNIB). The comment above it calls the second half "settings enabled". No settings lookup appears anywhere in that branch. The branch comment says the reward is one ExceptionEntry, but the array holds a CodingTypeSelection built with TrackType.NORMAL and CodingType.DOLBY_AC3_AUDIO. The else comment talks about "settings disabled", and the constructor Javadoc lists "settings" among the things asked for on every call. The code probably moved from a settings flag to a per-group stream check, and the comments never followed. I could add a settings check back to fit the comments, but the behaviour is what callers depend on, so I will fix the text instead.

I will describe the second condition as whether the current group has ENGLISH_RNIB as its audio stream. I want to confirm that this matches what isFirstChoice means before I commit to the wording. I will name CodingTypeSelection as the reward. In the constructor note I will say the group's streams and chapter ids are queried on every call. The comment says the same test guards the ENGLISH_RNIB row in selectKindCode, so that method's comment, and any docs elsewhere that mention settings, still need a look. This is documentation only: no behaviour changes, and existing tests should pass unchanged without any new test.